The shared edit screen base class gives its concrete screens no way to control how a saved entry is stored. Blood pressure needs the reading stored before the save returns, so its multiple-measurements check can find it. A new entry should also open ready to edit, with empty value fields and the current date and time, instead of waiting on a load that never happens.

At the moment saveItem fills the entry from the view model's selections and the field state's timestamp, then calls viewModel.saveEntry directly. Per the FieldHandler contract, that save probably runs on the IO thread. The blood pressure screen queries for nearby readings right after super.saveItem, and with an asynchronous save its own reading may not be stored yet. So I am pulling the store into a public, overridable storeEntry that calls getEditViewModel().saveEntry by default. Subclasses can then block on the save when they need to. This is better than making every save synchronous, because only blood pressure needs it.

The second problem: when id is -1, onCreate skips loadItem, so the view model's loaded state is never set. Anything waiting on it probably stays hidden. I will set loaded to TRUE in that branch. Tests should check that a new entry shows as loaded and that an overridden storeEntry is the one saveItem calls.